The app module's provider functions fetch the basket, user session and checkout singletons through an accessor name that these classes no longer expose as their standard entry point, so the module is out of step with them. The providers should use the singletons' current access method so dependency setup keeps compiling and returns the same shared instances.

Right now provideSharedSettings, provideSharedDataStore and provideSharedCache in AppModule call sharedInstance() on BasketManager, UserSessionManager and CheckoutManager. Those managers have probably been changed to expose getInstance() as their singleton accessor. If sharedInstance() is gone, this module stops compiling, or it relies on a path nothing else uses any more. The fix is to call getInstance() in all three providers. I keep the provider names and return types unchanged so callers of AppModule are not affected. I won't add a compatibility alias on the managers, because that would leave two names for one thing. I still need to check other places that call sharedInstance() on these classes. I'm also adding an import of the app's R class, probably for resource lookups that other providers here use.

A test should check that each provider returns the same object as the matching manager's getInstance(), and that calling a provider twice gives back the identical instance.